MainActivity has three small faults. React Native screens cannot show the expandable text component because the native side never registers it. When play time is running out and the timeout dialog appears, the app re-posts the same kind of countdown event it is handling, which probably feeds back into this handler instead of reaching the floating-ball countdown. Intent handling checks the activity's stored intent instead of the one passed in, so new intents can be skipped or can crash. All three should work as intended.

The React package list built in MainActivity ends with AnimImageViewPackage, so no native view manager backs the expandable text view the JS side wants. The fix is to append the new package to that same list, next to the other view packages. There is no reason to wire it anywhere else. After that, the JS bundle can resolve the component by its registered name, which I still need to check against the JS code.

In the countdown handler, the branch that does not stop the game launches GameTimeoutDialog on the cyber activity and then posts a new CountDownMsg carrying countDownMsg.getPlayableTime(). The incoming message is probably itself a CountDownMsg, so posting another one re-enters this subscriber. That relaunches the dialog and reposts again. What the branch should do is tell the in-game floating countdown how much time is left. That needs its own event type, FloatCountDownMsg. Reusing CountDownMsg with a flag would push the distinction into every subscriber. I still need to confirm that the floating ball subscribes to the new message and that any other CountDownMsg subscribers lose nothing.

getIntentData takes an Intent parameter but tests getIntent() for null, then reads from the parameter. When it runs from onNewIntent, the two can differ. A non-null stored intent with a null argument throws on getStringExtra. A null stored intent skips a valid new intent. The check should use the parameter. A test should pin three things: that a CountDownMsg in the timeout branch yields exactly one FloatCountDownMsg and no further CountDownMsg; that getIntentData handles a null argument; and that a gameId arriving via a new intent is processed.